On the passport screens (editing and check-in), pausing the activity while its content is still loading cancels that load. When the activity resumes, loading does not start again. The screen is left without its content, and the top frame probably never becomes visible. A load that a pause cancels should start over on resume, so the page fills in normally.

Both passport activities start a background load when they are created. The load is cancelled on pause, probably so that a result is not delivered to a page that is no longer in front. Nothing seems to start it again in onResume, so a pause and resume during loading leaves the page half built. The same pattern probably affects the dashboard and the POI info page, and each of those needs its own check. I will make resume restart any load that a pause cancelled. A load that already finished should not run twice. Restarting from onCreate, or never cancelling at all, would miss this case or deliver stale results. On the dashboard, a reload must not duplicate list rows such as the traffic types.

The test has to reproduce the timing reliably. It creates the activity with a "from" extra and waits for the AsyncTask workers without running the main looper, so the results are still queued when the test pauses and resumes. Then it waits until R.id.top_frame is visible. I will loop over EditMyPassportActivity and CheckinMyPassportActivity so both screens are covered by one case.